The app manager cannot say whether the screen may currently go to sleep, so code that opens windows cannot match that setting. Callers also have to go through the context to reach the content resolver and package manager. The runtime needs an app-wide standby state and direct access to both services.

Today WDAppManager only does permission checks and reaches services through getContext(). Nothing records whether the application wants the screen kept on. Windows are about to get a setVeilleActive(boolean) that toggles setKeepScreenOn on their view. A window opened later has no way to learn the current state unless someone keeps it app-wide. So I'm adding a static veilleActive flag, true by default because the screen normally may sleep, with isVeilleActive and setVeilleActive. The setter only stores the value. Pushing it to already-open windows, probably through WDProjet.getLstFenetreOuvertes, and applying it to new windows is still to be written elsewhere. A single static flag fits because the setting is per application, not per window.

While here, I'm adding getContentResolver and getPackageManager as thin pass-throughs to getContext(). This spares callers the repeated context lookup. A test should pin that the flag defaults to true and that the setter round-trips.